In the light-fly animation, several light icons start partly or fully visible at the top of the view instead of flying in from above. The icons in the fifth, seventh, ninth and thirteenth positions are placed lower than intended, so they seem to pop into view rather than descend smoothly like the rest. All of these icons should begin fully above the visible area so that every light enters the screen the same way.

Each AnimatedIconInfo gets a starting Point whose x is a fraction of screenWidth and whose y is meant to be negative, above the top edge, so the icon flies downward into view. For iconInfo5, iconInfo7, iconInfo9 and iconInfo13 the y value is the negated style height plus an offset (70, 120, 20 and 99). Adding a positive offset to the negated height moves the icon's top edge down by that many pixels, so that much of the icon already hangs into the view before the animation starts. The cause is probably a sign slip. The intent looks like a staggered start, with some icons sitting further above the screen to vary timing, and the offset was applied in the wrong direction.

My fix is to subtract each offset instead of adding it, so the start becomes negated height minus the offset. That keeps the icon fully off-screen and still staggers it. I could drop the offsets altogether, but then the staggering would be lost. I'll keep the same magnitudes and only flip the sign. The other icon positions still need a check to confirm they follow the same off-screen convention. A test should assert that each icon's starting y plus its drawable height is at most zero, which means it begins wholly above the view. A further check should confirm that the four adjusted icons start strictly higher than their plain negated height.